In LuaJavaBridge, getAndroidID and checkIsRunningInEmulator store their results in throwaway local variables before returning them. This adds noise without doing anything. The wish is for both methods to return their values directly, with unchanged behaviour, in line with the tidy-up going on elsewhere in the codebase.

getAndroidID sets a local ID to an empty string, reads ANDROID_ID through Settings.System.getString, and swaps a null for an empty string. It then copies that value into ID and returns ID, so ID is just a second name for androidID. checkIsRunningInEmulator puts the result of EmulatorCheckUtil.isSimulator into a boolean and returns it on the next line. Neither temporary does anything. The same cleanup is happening in other classes too, such as currentTimeString in NetUtils and the inlined delay in ServerLinkSession.

I'm keeping the change to pure inlining. The null-to-empty fallback stays, so the method still never returns null. The Settings.System versus Settings.Secure lookup and the fresh AppActivity.getContext() cast in the emulator check stay as they are, since changing those would change behaviour. Nothing else needs to change. Any test should only confirm that a null ANDROID_ID still gives an empty string and that the emulator check returns what isSimulator returns.